The pill calendar button and the network image view take their default white text color and accent color from an ad SDK's resource class, not from the app's own resources. The UI should not depend on that third-party SDK's internal colors, so the app's own colors should be used.

Right now CustomPillCalendarButton falls back to admost.sdk.R.color.white when the defaultTextColor or afterActionTextColor attributes are missing. NetworkImageView tints its progress bar with admost.sdk.R.color.colorAccent. Both colors are only reachable because the ad SDK's R class happens to be on the classpath. If the SDK is removed, or renames or drops those resources, the build breaks. The look of these widgets also follows the SDK's idea of "white" or "accent" rather than the app's theme.

The fix is to point both lookups at the module's own R.color.white and R.color.colorAccent. I still need to check that the app declares both resources and that their values match what users see today. Otherwise missing attributes could fall back to a different white, or the spinner could get a different accent. Other files probably reference admost.sdk.R in the same way, so I should search for that too. A test should check that a button inflated without color attributes gets the app's white for both text colors, and that the spinner gets the app's accent.